The speed relay game has several timing and scoring faults. Words whose type in the word data file is a letter rather than a digit get no type at all. If a player sends a second word before the computer replies, both replies fire, and the scores end up wrong because both use the latest pending score. Pressing the hint button stops the time limit for good: it never resumes after the hint closes, and it also stops when no hint is left. Timers keep running after the game screen closes. The clock, the score and the replies should all stay correct.

The word type comes from reading one byte at position j-1, decoding it as KSC5601 and passing it to Integer.valueOf. When that byte is a letter, the parse throws, the catch block prints the stack trace, and intTemp never gets a type. The letters that can appear here are N, S and M. I will map them to 10, 11 and 12 before falling back to the numeric parse. Relay_Activity reads the same byte in the same way, so it should get the identical mapping to keep both games in step.

The double reply comes from createNextTimer. It assigns a fresh CountDownTimer to nextWordTimer without stopping the one already there. A second word typed before the reply leaves the first timer running, so the computer answers twice. Cancelling the existing timer before building the new one keeps a single pending reply, which answers the last word. The scoring fault is similar. The onFinish of scoreTickTimer adds pendingScore as it stands when the timer ends, not when it starts. If a new word has changed pendingScore in the meantime, the first word is credited with the second word's value. I will capture pendingScore in a final local when the timer is set up and add that instead, so each word counts on its own.

The hint flow cancels timeLimitTimer as soon as the button is pressed. That happens before it is known whether a hint will actually show, and nothing restarts the timer afterwards. I will move the cancel into the branch where hintCount > 0 and hintTimer starts. Then the path with no hint left, which opens the hint dialog, leaves the clock alone. Where the hint finishes, next to where missionView becomes visible again, I will recreate the time limit from what remains: timerMilliseconds becomes (timerSeconds0 - elapsedSeconds) * 1000, and then createTimer runs. I should still check that createTimer reads timerMilliseconds and that elapsedSeconds stops advancing while the hint shows. Otherwise the remaining time would be off. Since createTimer may leave timeLimitTimer null, I start it only if it is non-null, and I cancel any leftover timer first so two clocks never run at once.

onDestroy already cancels hintTimer, but scoreTickTimer, nextWordTimer and progressTimer can still fire into a finished activity. I will cancel each of them with a null guard. Relay_Activity needs the same treatment for hitTimer, missionTimer and bonusTimer.

The tests should pin down four things. First, with one hint point, using the hint and closing the panel leaves the timer text changing after time passes. Second, pressing hint with none left opens request code 11 and the clock keeps moving. Third, a My word followed at once by a dictionary word totals 15 points and produces exactly one reply, which starts from the last word's final syllable. Fourth, a game destroyed through an activity controller runs no timer afterwards.